The database class no longer works with the rest of the app. The abstract FifaDatabase now extends Room's RoomDatabase, and the app builds it with Room.databaseBuilder. The concrete implementation still wires the team DAO to an old dao.TeamDaoImpl and has no way to clear all tables. The database needs to build and open through Room, hand out the current team DAO, and let callers clear every table. Without this, the app's data layer cannot start.

Right now the implementation class imports dao.TeamDaoImpl. It uses that class in two places: to build the lazily created, double-checked _teamDao, and to register TeamDao's required converters in getRequiredTypeConverters. The session, curriculum and note DAOs already point at their app.dao implementations. The team DAO that matches the current TeamDao interface is TeamDao2. It has insertTeam, replaceAll, upsertTeam and findTeamById, and it calls TeamDao.TeamDaoDefaults. So I point both the instance creation and the converter lookup at TeamDao2. I keep the lazy synchronized init as it is, so a caller still gets one shared instance.

The base class is now RoomDatabase, so the implementation also has to provide clearAllTables. I implement it with performClear over team_entity, session_entity, curriculum_entity and note_entity. Any table left off that list would keep its rows after a "clear all", so the list has to match every entity the database declares. I pass false as the first argument and need to confirm that fits the schema's foreign-key setup.

FifaDatabase now exposes its DAOs as Kotlin properties, and DatabaseModule calls getTeamDao() and the similar getters. I still need to check that this class's accessor names line up with those getters.

A test should open the database through the builder and check three things. First, the team DAO is a TeamDao2 and the same instance comes back on every call. Second, the converter map carries TeamDao2's converters under TeamDao. Third, clearAllTables empties all four tables.